When loading emoji categories, the loading indicator sometimes never goes away. This happens when the API returns no more categories than are already shown, and when the request fails. A failure on a fresh screen with nothing cached also shows no error. The spinner should stop in both cases, and a failure with nothing cached should show an error that includes the response code.

In EmojiResponseCallback, the early return taken when tempCategories.size is less than or equal to emojiViewModel.categoryList.size leaves the callback without touching the loading state. The path reached when Retrofit hands back a null body, meaning an unsuccessful response, only logs errorBody(). Neither path posts anything to emojiViewModel.loading, so the spinner probably stays up. The unsuccessful path also never tells the user anything.

I'll post false to loading just before that early return, and again on the null-body path. On the null-body path I'll also post to errorMessage with the HTTP code, but only when categoryList is empty. That matches the rule the catch block's comment describes: errors only surface when no cached categories are on screen, and otherwise the cached list stays. Tests should cover three cases: an equal-size response clears loading, an unsuccessful response with an empty list sets both loading and the message, and an unsuccessful response with a populated list clears loading but leaves errorMessage untouched.